The UI tests open a goods row or switch the sort order by acting on container views such as cl_item, contentView or layout_type_2, or by calling performClick on them directly. That checks that some listener hangs off a layout id, not that what a user actually touches does the job. A user presses the goods name or the sort label. The tests should tap those visible leaf views and still see the right detail screen open with the right goods_id, or the list re-sort, so that a real touch is what they prove works.

Right now these tests find a row's outer layout (cl_item in the mall and spike rows, contentView in the group, bargain, virtual and zero-yuan rows) or the sort wrapper (layout_type_2) and tap it. They then assert on the next started activity's class name and goods_id, or wait for the first row's text to change. Tapping the container hits the view that owns the listener. So a change inside the row, such as a clickable child that swallows the touch or a listener moved to a sibling, would not break these tests, even though a user tapping the name would get nothing.

I'll point each tap at the text a person would press: tv_goods_name inside the row, and tv_type_2 or tv_type_4 for sorting. The outcome has to be the same as before, so the touch must carry up to the parent's handler. That probably depends on how the shared tap helper delivers the event, so I need to check it hit-tests through the hierarchy rather than clicking the given view in isolation. The choice of label over container only matters if it does. Places that still call performClick on a container, such as the sales sort in the bargain test or cl_price in the shop page test, should go through tap as well, so every screen is exercised the same way.

One edge case: if a target label is itself clickable, or has no room to be hit, the tap could stop there and the assertion would fail for a reason unrelated to the row. The tests should keep pinning exactly what they pin now: the detail activity class, the goods_id extra ("4", "11", "6"), and the sort order flipping between the two expected first rows on repeated taps.